UploadDocumentUseCase can't be injected through the DI graph, so whoever needs it has to build it by hand. Its type arguments to BaseUseCase are also swapped relative to the params-then-result order the other menu use cases use. Make it injectable and consistent with the rest.

Right now UploadDocumentUseCase has a plain constructor taking MenuRepository. That leaves it outside the DI graph, like the siblings I'm converting alongside it: ChangePasswordUseCase, SendMessageUseCase, GetRejectedReasonUseCase and the bank use cases. It also extends BaseUseCase<Unit, Params>. Other use cases such as GetBonusUseCase and MakeWithDrawM10UseCase put Params first and the result second, so this one reads as taking Unit and returning Params. I'll put @Inject on the constructor and flip the generics to BaseUseCase<Params, Unit>, which matches the javax.inject convention used in the other files.

Once the type arguments are swapped, the onExecute override has to take Params? and return Unit-compatible output. I need to check that its signature lines up. Callers that construct the class by hand, or any DI module that provides it, also need a look so they don't end up as duplicate bindings. A test should resolve the use case from the graph and check that executing it with Params forwards the document type to MenuRepository.